The shared byte-helper class in the plugin is named ByteUtils2. The odd suffix suggests it is a second copy of something else, which makes call sites harder to read and search. The class should carry a plain, clear name, and every caller should use that name. None of this should change the bytes any message, MAC, RSA or decryption path produces or reads.

Today the frame builder in MessagePacker uses ByteUtils2 for all of its byte work. It length-prefixes the encrypted body, joins the body with the MAC, joins the header with the body, appends the length-prefixed RSA-wrapped key block, prefixes the whole message, and hex-dumps it for the debug log. Other callers do the same. MpospluginLib pads, splits and joins through it. ResponseDecryptor reads length-prefixed fields, TcpTransporter parses the 4-byte length, Md5Util hex-encodes, and the validator and MposUtils measure GBK byte lengths. The "2" in the name is unclear and tells a reader nothing.

I am renaming the class itself to ByteUtils and updating each reference. I am not adding a new class and leaving ByteUtils2 as a forwarding alias, because that would keep two names for one thing. The method bodies stay as they are, so behaviour should be byte-for-byte identical. The main risk is a missed reference or import. The whole project needs a search for ByteUtils2, including any reflection or string use. I should also check whether a ByteUtils already exists in that package, which would clash. A test should pin a known input to the exact packed frame and check it is unchanged, and round-trip a length-prefixed read against a written one.